ScoreFactoriesTest carries a redundant cast to MinesweeperScoreThresholds in the lambda it passes to ScoreFactory, plus an import that exists only for that cast. This adds noise and compiler/IDE warnings. The test should read cleanly and keep exactly the same behaviour.

In scoreLevelsByThreshold the supplier given to ScoreFactory wraps MinesweeperScoreThresholdsFactory.getInstance().get() in an explicit cast to MinesweeperScoreThresholds. The cast only exists to satisfy the lambda's target type. My reading is that the factory's get() probably already returns something assignable to what ScoreFactory expects, so the cast is redundant. That is also why the class imports MinesweeperScoreThresholds. I am not introducing a typed helper or a separate supplier variable, because that would add more than it removes. Dropping the cast and the import is the smallest fix.

The edge case is type inference. If get() returned a wider type, removing the cast would fail to compile. So the compiler is the check here, and I still need to confirm that signature. Nothing else in this file uses the import. The existing assertions on getLevel at 100, 101 and Integer.MAX_VALUE stay as they are and keep the threshold behaviour pinned. The neighbouring tests get the same kind of tidy-up: renamed variables and removed casts.